After a player recovers their password by SMS code, or changes it from the user center, the SDK logs them back in, but the game does not reliably get the outcome. The automatic login after a password reset does not report back through the game's own login callback. After a password change, the account the SDK then remembers and reports, for example to the logout callback or on the user center page, may not be the player's account name. Both flows should leave the game with the same account, reported through its own callbacks, including when they are repeated for a second account in one session.

Today, when a "findpwd" password set succeeds, HuowuActivity shows its message and then calls HuowuSdk.login with a brand-new LoginParam. That param has autoLogin set and a LoginCallback whose onResult does nothing. Whatever callback the game passed when it first logged in is therefore bypassed. Because the re-login result goes into an empty callback, the game probably never learns about it. The fix is to reuse the param the game already gave. HuowuSdk keeps that param in _loginParam, but nothing exposes it, so I add a plain getter, getLoginParam, and pass its result to login. I prefer this to copying fields into a fresh LoginParam, because copying would lose anything else the game set on it.

The second problem is in the normal-login success path of HuowuSdk, where _saveLoginInfo is called with account. That is probably the value passed into that particular call and not the logged-in account held in the _account field. After a change-password flow, setPassword is driven by the bound phone, so the saved account may be the phone number and not the username. That would then show up on the user center and in the logout callback. Saving _account makes the stored identity match the one the rest of the SDK uses. I still need to check that _account is always set before this point on every login route, and that nothing else relies on the local value being what gets saved.

Most of the work is in the tests, because the old ones stopped too early. The find-password test opened a fresh login page for each number. It checked only that a login for the number was recorded and the page finished, that some activity with viewId "hw_login_automatic" was started, and that the server accepted the new password. I rewrite it to run through one session. For the second number it logs out, waits until getSeeionId returns null, opens the user center, and calls SwitchAccount before starting recovery. After the password is set, it builds the started login page and logs in with the new password. At the end it asserts the exact login sequence: each number logs in twice, first by the automatic re-login and then by hand. That order is the real proof that the game's callback is the one being used.

To make both flows stricter about codes, I add a small helper. It first sends "000000" and waits for the toast "wrong verification code", then sends the real SMS code and waits for toSetPassword( to be sent to the page. This checks that a wrong code is refused with the server's message and does not move the page forward.

The user-center test now loops over two players, dora with phone 0815 and ned with phone 0821, and installs a logout callback that collects account names. After each password change it opens the user center again. It asserts that userCenterDatas still shows the username together with the newly bound phone. Then it logs out and expects the username in the logout callback, and it confirms the server accepts pw6. The expected results are a logout list of exactly dora then ned, and two bindActiveNum calls. The existing count of two pwdSendActiveNum calls stays, so adding the wrong-code attempt must not trigger an extra SMS send.

Edge cases I want covered include the empty-account getVerification refusal, which the recovery test still checks, and running a flow a second time after a logout. Stale state from the first run, such as a leftover session or a remembered phone number, would show up only on that second pass, which is why both tests loop.